The web view client for content pages cannot be read or built against the libraries we use. It refers to the job queue, the analytics tracker and the support Fragment through short, unclear names such as d_2, e_2, a(), r(), m() and b(), which do not match those libraries' public APIs. It also calls a link check on MenuLinkFragments by an old, product-specific name. Please have it use the real API names so that it compiles. Link handling must stay exactly as it is: dial and mail links, in-app menu links with analytics, and the in-app browser fallback.

Today ContentWebViewClient keeps a field typed d_2, which it calls eventBus, and one typed e_2, which it calls tracker. Both constructors take those types. In shouldOverrideUrlLoading it only acts once the page has loaded. It fetches the fragment from the weak reference. For "tel:" and "mailto:" URLs it hands an ACTION_DIAL or ACTION_SENDTO intent to fragment.a(...) and returns true. For in-app menu links it resolves a MenuFragmentPair, takes fragment.r() as the parent fragment and, if that parent is a BaseContentFragment and the link has a resource name and linkPolicy is ALLOW, enqueues a ResourceEventJob through eventBus.b(...). For image URLs and other valid URLs it checks fragment.m() for null and then opens the in-app browser with it.

None of those short names say what they are, and they don't line up with the public surface of the job queue library, the analytics Tracker, or the support Fragment. From how each call is used, the mapping is clear enough. d_2 is the path jobqueue JobManager, and b(job) is addJobInBackground. e_2 is the analytics Tracker. On Fragment, a(intent) is startActivity, r() is getParentFragment and m() is getActivity. The same mapping applies in PersonDetailFragment, SubMenuListFragment and FeaturedFragment, which move over in the same way: s() becomes isAdded(), m() becomes getActivity(), and d_2 becomes JobManager. So I will follow that convention and not invent one of my own.

I could wrap Fragment and JobManager in small adapters that keep the short names. That would only hide the real API and leave readers guessing. Calling the library methods directly is simpler. I will leave the field names eventBus and tracker alone even though eventBus now holds a JobManager. Renaming fields goes beyond this cleanup, and the constructors assign them in the same way either way.

The menu-link branch calls MenuLinkFragments.isActigageLink. The predicate should be the one MenuLinkFragments actually exposes, which is probably isPlatformLink. I still need to look at MenuLinkFragments to confirm that name and to check that it matches the same URLs the old one did. Otherwise in-app links would quietly fall through to the browser branch.

The behaviour has to stay the same. getActivity() can be null after the fragment detaches, so the existing null check before opening the browser stays, and the method still returns false in that case. getParentFragment() may be null, and the instanceof BaseContentFragment guard already covers that. The long null chain on menuItem and the ALLOW check on linkPolicy stay as they are, and so does the weak-reference lookup. Outside this class, every place that builds a ContentWebViewClient now has to pass a JobManager and a Tracker. I will check those callers and make sure their injected fields use the same types.

A test should pin these down. A loaded page given a "tel:" URL starts an ACTION_DIAL intent through startActivity and returns true, and "mailto:" does the same with ACTION_SENDTO. A platform menu link under a BaseContentFragment parent, with linkPolicy ALLOW and a resource name, adds exactly one ResourceEventJob to the JobManager. Under any other policy it adds none. A valid web URL opens the in-app browser when an activity is present, and the method returns false when getActivity() is null.